The spinner adapter for defect blocks, DefectBlockListAdapter, is hard to read. Its parameters and locals have generic names like paramContext, paramInt, paramViewGroup, paramBoolean and localBlockDetail. It casts values that the generic list already types. It passes the literal "layout_inflater" and needs a comment to explain that string. The same style shows up in sibling adapters and activities. The adapter should read like ordinary Android code, with the framework's usual parameter names, no redundant casts and the named system-service constant. Its behaviour should not change at all: the same rows, the same recycling and the same ids.

The adapter takes a Context and a List<BlockDetail>. It passes only the context and the item_text layout id to the ArrayAdapter super constructor. It keeps the list in mBlockDetails and gets a LayoutInflater by asking the context for the "layout_inflater" service. The getView and getDropDownView methods both go through getCustomView. That method inflates item_text into the parent without attaching it, stores a ListItemHolder in the view's tag, reuses the holder when a view is recycled, and sets the block text on it. The getItem method returns mBlockDetails.get(position) wrapped in a pointless (BlockDetail) cast, and getItemId returns the position. The code works. The problem is readability: the names say nothing, and the string literal only makes sense because of the comment next to it.

This is a pure rename and cleanup. I'll rename the parameters to context, position, convertView, parent and isDropDown, which matches the names getDropDownView already uses in this class. The local becomes blockDetail. I'll drop the casts on mBlockDetails.get, since the list is generic over BlockDetail and the compiler already knows the type. The literal becomes Context.LAYOUT_INFLATER_SERVICE, which has the same value, so the comment explaining the string can go. I considered letting ArrayAdapter own the list by passing it to super. That would change how add, remove and clear behave, and the existing comment documents that choice on purpose, so it stays. The isDropDown flag is still unused, and that is fine for now because naming it makes the intent visible.

The (TextView) cast on findViewById stays, since whether it is needed depends on the compile SDK. That still needs a look before anyone removes it. The same cleanup applies elsewhere: the nested block adapter in VisitorAddViaSecurityFragment, the local in CallSectionPropertyListApdater, the animation local in PropertyListActivity, and the extras and string locals in LoginActivity. Doing them together keeps the style consistent. In LoginActivity the paramBundle and str1 names are fields, not locals, so renaming them means checking every use inside that class.

Nothing about runtime behaviour should change, so a test only needs to pin that down. With a small list, getCount, getItem and getItemId should return the same values as before. getView and getDropDownView should produce a row whose textSpinner shows getBlock(). Passing a previously returned view back as convertView should return that same view, with its holder reused rather than the row being inflated again.